Two Nine-Heavens Thunder Prison safety game tests leak entities when an early assertion fails. In the combat-opener test, if the tick-2 check that the opener window reserves Qi fails, the scheduled tick-12 callback never runs its cleanup. In the ruling-fixture test, if spawning the Water Prison fixture fails, the owner, caster, target and prison stay in the level. Those leftovers can disturb later tests that share the level. Each test should clean up its own fixtures on an early failure and still report the original failure.

In the opener test, the callback that `helper.m_177306_(2L, ...)` schedules asserts through `helper.m_246336_` that `npc.hasPendingNineHeavensCombatOpener()` is true and that `CultivatorSpellAttackGoal(npc).m_8036_()` returns false. When that assertion throws, the exception leaves the callback. The later tick-12 callback, which does the cleanup, does not run after such a failure, so the NPC, the target and any active domain stay alive. The ruling test has the same problem. It asserts that `level.m_7967_(prison)` succeeded and that `prison.isPrisonActive()` holds, and it does this before the domain and strike exist. A failure there leaves the prison and its related entities in the world.

I will wrap each risky assertion in a try/catch on `RuntimeException | Error`. The catch does local cleanup and then rethrows the same object, so the reported failure does not change. Catching Error as well matters because assertion failures may be Error subclasses. In the opener test I pass `NineHeavensThunderPrisonHandler.activeDomain(npc)` into `NineHeavensThunderPrisonGameTestSupport.cleanup` alongside `level`, `npc` and `target`, so a domain that already exists is removed too. In the ruling test I call `prison.discardImmediately()` first, because the prison is not part of the cleanup call, and then clean up `owner`, `prisonCaster` and `target`. A test-wide finally block would not work. The tick-12 callback runs after the test method returns, so a finally would clean up before the later checks ran.

The same file appears in a second location. It has the same tests with different indentation and a slightly different callback, one that also sets Qi to 42. Both copies need the same guard, but the Qi setup stays inside the try only in the second copy. To verify, I can force the tick-2 assertion to fail and confirm that no fixture entities remain while the original message still appears.